Picking a game on the main screen is not remembered. Every launch opens on the default game, so anyone who always plays the same one has to pick it again each time. Each pick also reloads the saved number history from storage, which should not be needed once that history has been loaded at start. I want the chosen game stored whenever it is picked, so the next launch can open on it. A failed save should only be logged, and the game should still set up normally. The layout helpers this listener calls should also have names that say what they actually do.

Right now `onItemSelected` starts the spin animation and then calls `KenoFragment.reloadGame` inside a try/catch that only prints an `IOException`. After that it clears the number cells and runs a switch on the game name. Each case sets the game image, the visible cells, the header text, and a first draw from `drawNumbers`, and the bonus games also colour the sixth cell. Keno is the exception: it sets the spot adapter back, lays out the cells for the current spot count, and calls `showKenoNumbers`.

Reloading the history every time a game is picked made sense when nothing else loaded it. The new activity adds each screen in its own `commitNow` step so the game screen has read the history file before the history screen shows it. So the reload on selection is probably redundant now. What is missing is any memory of the choice itself. I'll replace the reload with `KenoFragment.saveGameSelection(f)` at the same point and keep the same catch that only logs. A failed write must not stop the player from getting a layout and a draw, and that matches how the reload failure was handled. I'll update the class comment to say the choice is saved, not that data is reloaded.

I'm saving here and not in a lifecycle callback such as pause, or in `ItemSelectDispatcher`. This listener is the one path every game change goes through, including the first selection the spinner fires at start-up. That start-up selection will save whatever is already selected. That is harmless, because it writes back the value that was just restored or the default. Writing on each pick is a small, infrequent write, so I don't see a reason to batch it.

The same pass brings the helper names in line with what they do. `resetNumberViews` becomes `clearNumberViews`. `showRowViews` becomes `setRowWidth`, since it sets how many cells a row shows. `showNumberViews` becomes `showNumbers`. `prepareBonusLayout` becomes `resetLayout`. `applySpotCount` becomes `layoutNumbers`, which `formatKenoNumbers` and `showKenoNumbers` already refer to as the matching layout step. `ItemSelectDispatcher` calls `applySpotCount` too and has to switch to `layoutNumbers`. `GameClickListener` picks up its own renamed save and refresh calls. Other call sites of these names still need a search.

The order inside each case has to stay as it is. Views are cleared before a game applies its own colours and visibility, so a hidden spot spinner or a coloured sixth cell from the previous game does not carry over. For Keno, `layoutNumbers` with the spinner's spot count must run before `showKenoNumbers`; otherwise values land in hidden cells. On the loading side, a stored selection that no longer matches a spinner position would need clamping or a fallback to the default. That code needs a look, because this listener trusts whatever position the spinner reports.

For tests, a Robolectric start of `MainActivity` should check that the three screens exist. It should check that the game spinner sits at `AppConstants.defaultCount` showing "Mega Millions", that the sixth cell has a number, and that `footerText` equals `formatMainAndBonusNumbers` for the drawn game. That pins the first selection running end to end, with the save in place of the reload. A further test worth adding would pick another game, recreate the activity, and assert that the spinner comes back on that game.